The loading screen's status text loads its Inter font through an internal helper with an unclear name and signature, which is hard to read and maintain. It should load the font through the standard AndroidX resources API, so that the typeface handling is clear and supported.

Right now OrbitLoadingView sets the text paint's typeface with r.e_2.a(activity, R.font.orbit_inter_400, new TypedValue(), 0, null, false). When the activity is restricted, it passes null. The helper's name says nothing about what it does, and the trailing boolean is opaque. I am fairly sure it wraps the same font-loading logic that ResourcesCompat.getFont provides. The plan is to call ResourcesCompat.getFont with the same context, font id, fresh TypedValue, style 0 and null callback, drop the boolean, and import androidx.core.content.res.ResourcesCompat.

I still need to confirm that the five-argument getFont overload can be called from this code. The restricted-activity branch stays as it is, so restricted contexts still get a null typeface. The local fontCache read of r.e_2.a_3 is unrelated, so I leave it alone. I should also check whether other callers of r.e_2.a remain. A test should check that textPaint ends up with the orbit_inter_400 typeface on a normal activity and with null on a restricted one.